The piece-cutting loop in the image loader's `run` method uses the loop variables `x1`, `y1`, `x2` and `y2`. They read like two corner coordinates, but they actually hold a column index, a row index, and a piece's width and height. This makes the loop hard to follow and easy to misread when someone maintains the piece-cutting logic. I want the variables named for what they hold. Behaviour must not change: pieces are cut, masked and encoded exactly as they are now.

Right now `run` walks the grid with `y1` as the outer index up to `engine.rows` and `x1` as the inner index up to `engine.columns`. It uses them to index `engine.pieceShapes[x1][y1]` and passes them to `buildMask`. `x2` and `y2` are set to either `engine.maxPieceWidth`/`maxPieceHeight` or to whatever remains of `imageWidth - wx` and `imageHeight - wy`. So they are clamped piece dimensions, not a second corner. The `x1/y1/x2/y2` pattern suggests a rectangle given by two points. A reader could then assume the cut region spans from (x1, y1) to (x2, y2), when the pixel offsets actually live in `wx` and `wy`.

I'll rename the loop indices to `column` and `row` and the clamped sizes to `width` and `height`. That keeps the declaration on one line in the same order. I thought about also renaming `wx`/`wy` or pulling the clamping into `Math.min`. But those go beyond a naming fix and could blur the review of what should be a pure rename, so I leave them as they are. The indexing order `pieceShapes[column][row]` matches the old `[x1][y1]`, so array access is unchanged. The arguments to `buildMask` and `cutRegion` also keep their positions.

The rename is local to this method, so nothing outside needs updating. I should still check the rest of the method for any later use of `x2`/`y2`, such as a place that stores a piece's size. Any such use has to be renamed too, or the code won't compile. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that the same pieces come out for an image whose dimensions aren't exact multiples of the max piece size. That exercises the clamped-edge branches.